The Dagger provider factories enforce the "Cannot return null from a non-@Nullable @Provides method" rule through BoardUtil.checkNotNull, a game board utility. That ties dependency wiring to board code. The factories should use Dagger's own null-check helper so the DI layer stands on its own.

SplashFactory.get() builds a SplashConfig with fixed values ("splashimage.jpg", Color.WHITE, 0.8F) and passes it to BoardUtil.checkNotNull before returning it. Every other provider factory does the same. The check belongs to Dagger's contract for non-@Nullable @Provides methods, and dagger.internal.Preconditions.checkNotNull exists for exactly that. Keeping it in BoardUtil couples unrelated modules to a board helper. I'm switching each factory to Preconditions.checkNotNull and keeping the message text word for word, so a null still fails with the same wording.

In SplashFactory, BoardUtil is only used for this check, so I drop its import along with the call. Several sibling factories still import BoardUtil after their call moves to Preconditions. I need to check whether anything else in those files uses it; if nothing does, the import can go. ModuleServiceFactory calls BoardUtil without any visible import, so I need to confirm it compiles after the switch. A test should pin down two things: each get() returns the provided value unchanged, and a null from the provider still throws with the same message.